The preview for the postcode section (the one with the null third value) no longer matches the section composable's current API: its name, its callback parameter names and its error-hint option have all changed. The preview has to follow that API so it builds and renders again.

ModalPreviewSecond calls the lowercase miveTroSection with "12345", false, null, no-op callbacks passed as onPostcodeChange and onPostcodeCheckClick, and showHintTextForErrors = true. The section composable now takes PascalCase MiveTroSection, camel-cased onPostCodeChange and onPostCodeCheckClick, and an isCheckEnabled flag in place of the hint flag. That stale call is probably why the preview no longer builds. I keep the positional values and the no-op singletons (IgnoreStringCallback, EmptyActionThree, EmptyActionFour) as they are and only update the names.

The hint flag has no direct counterpart, so I follow the mapping used in the sibling previews: the ones that showed hints pass isCheckEnabled = false, and the one that hid them passes true. Here that means false. ModalPreviewThird and ModalPreviewFirst get the same update, and other call sites of the old name still need a look. The KDoc here still says error hints are shown, so its wording still needs a look. A preview render or snapshot test should confirm the section appears with the check disabled for this null case.